In the pre-registration product list, scrolling a long list corrupts the data. When a row is recycled for another product, typing in the batch number, price or count field can change the values of products shown earlier in that row, and it can start report lookups for the wrong item. The expand/fold detail area also carries over between products: a recycled row can open already expanded, holding the previous product's detail views and showing the wrong fold icon. Each row should change only its own product, and every row should start collapsed when it is bound.

In the bind method of PreRegistProductListAdapter, each call adds a new anonymous OrderTextWatcher to holder.binding.proIpc (only when the item has a non-null proIpc), to price and to count. Nothing ever removes them. Bind runs again every time a ViewHolder is recycled, so an EditText ends up with one watcher per product it has ever shown. Calling setText on the new item already fires the old watchers, and they write that text into the earlier item objects they captured. Later user edits then update every product that row has held. The proIpc watcher can also trigger a report lookup for a stale item. The price and count watchers recompute the total through FormatUtils.multiply, so a stale watcher probably writes into the wrong item there as well.

The fix I'm choosing is to keep a reference to each watcher on the ViewHolder and remove the old one before adding the new one. I'm adding proIpcWatcher, priceWatcher and countWatcher fields and assigning each inline where the watcher is created. Removal has to happen before any setText, because setText would otherwise fire the stale watcher. Removal also has to be unconditional for proIpc: when the new item's proIpc is null no watcher is added, yet the old one must still be dropped. removeTextChangedListener with a null argument on a fresh holder should simply find nothing to remove, but that is worth confirming. I'm not storing the item in a tag and creating watchers once in the ViewHolder, because that would restructure all the inline logic.

The fold area has a related problem. itemFold gets its tag and click listener on every bind, but binding.detail is never reset. Its children and its visibility persist into the next product. Before setting the tag I will call removeAllViews on detail, set it to GONE, and reset the itemFold image to R.mipmap.icon_fold. Expand state is not tracked per item, so every row starts collapsed, which is the wanted behaviour. I still need to check that the click handler rebuilds the detail contents when it expands rather than assuming they are already there.

A test should scroll far enough that rows recycle, then edit price, count or batch number and assert that only the visible item's JSON changes and that exactly one lookup fires. It should also expand a row, scroll until that holder is reused, and assert that the reused row shows collapsed with an empty detail area.